The fragment's handler that parses the first-page top news into a MsgNews names its result GetTopData, which probably collides with another GetTopData in the same scope. That blocks a clean build of the fragment, which the new reader and collection tests need. The name should be unique.

In this branch the handler builds GetTopnightparams and parses the incoming data string with gson into a MsgNews. It then calls removeAllItem, feeds getNews() into addAllItem, and fires ColumnDataByAsyncHttpClientPost for the "TopLoadData" step. The local is called GetTopData. That name probably also appears in a neighbouring branch or as a field, so it either fails to compile as a duplicate local or silently shadows the other one. The fix is a rename to GetTopOneData at both uses, which matches the first-page naming seen elsewhere (picvideo_one). I prefer this to restructuring the branch into its own method: this is not where logic should change, and the request chain must stay exactly as it is.

I still need to confirm that no other reference to GetTopData in this block is meant to point at this value. MsgNews.getNews() returns the raw data list, so a reply without "data" would hand null to addAllItem. Checking that is worth doing, but it is not part of this rename. A test should pin down that the top list is cleared, refilled from the parsed news, and then triggers the TopLoadData request.